The EBF entity contributors no longer build against the reworked code DSL and base contributor API. The component config key is now exposed as a property, and modify blocks are invoked on the target element. I want EbfDtoConverterContrib, and its siblings, to compile and generate the same converter interface as before.

Today EbfDtoConverterContrib overrides getComponentConfigKey() as a function returning "structuralObjectConverter". It calls DslJavaTypeDeclarationBuilder.modify(targetClass) { ... } to add the converter doc, the annotations, the instance field and the toDO method. The shared base, probably EbfAbsConverterContrib through BwafEntityRelatedContrib, now seems to declare componentConfigKey as an abstract property. The DSL builders also offer modify as an extension in their Companion, so the old override and static-style call are probably out of step with the new API. I'll switch to a getter-backed componentConfigKey property that returns the same string, import DslJavaTypeDeclarationBuilder.Companion.modify, and call targetClass.modify { ... } with the body unchanged.

I keep a get() instead of an initializer so the key stays computed on each access, as it was before. The same edit is needed in the page-info, repository, mapper, DO-converter, data-object and controller contributors. The controller also reads generator as a property. A test should check that the key is still "structuralObjectConverter" and that the generated interface still has toDO and the same doc and instance field.